The gallery download tests in IdeasGalleryTest are flaky. After tapping Next in the image details screen, they tap Download right away. Download stays enabled while the next image is still being fetched, sometimes from the server. So the tap can save the previous photo instead of the intended one, and the expected file (for example Photo_108_harbour.jpg or Photo_107_desert.jpg) never appears. The tests should wait until the details screen actually shows the intended image before downloading, so they test the right thing and pass reliably.

At present the tests use `tap`, which only waits for the view to be enabled and then clicks it. After `frm_next` they call `tap` again for `frmDownload`. Nothing ties the Download tap to the Next tap having finished. The comment in the first test explains why that matters: 107 comes from the server at offset 6, so Next starts an asynchronous fetch. Meanwhile Download is still enabled for the current photo. The test can therefore download 106 or 107 when it expects 108, or 106 when it expects 107, and the file-existence wait times out.

Waiting on the Download button's enabled state is no help, because it stays on while the next image is fetched. Idling the main looper is not reliable either, since the fetch probably finishes off the main thread. What really tells me Next has landed is which image the details fragment holds. The fragment is found by tag "ImageDetailsFragmant", and it keeps its current `ImageData` in a field named `photo`. I'll add a small helper that reads that field through Robolectric's `ReflectionHelpers.getField` and returns its `id`, or null when no photo is set. Then after each Next I wait with `AppTestSupport.waitFor` until the id equals "107" or "108". Reading a private field is a little brittle, but it keeps production code unchanged.

There are two places to update. The first does two Next steps, and I wait after each so the second tap does not fire during the first fetch. The second does one Next after rewriting settings. The existing checks on the downloaded file's name and on there being exactly one file in downloads stay as they are and still pin down the outcome.